When the announcements screen enters its error state, the error toast is shown from the body of the composable itself. It can therefore appear again on every recomposition while the error persists. The user should see the error toast once per error state, not repeatedly.

Right now the Error branch of the `when` over the announcement UI state calls `Toast.makeText(...).show()` straight in composition. Composition should be free of side effects, and recomposition can happen at any time. Each pass through that branch fires another toast, so one error can stack several toasts. `stringResource` is a composable call, so it has to stay in composition. I read it into a local before starting the side effect.

I'll move the `show()` call into a `LaunchedEffect` keyed on `announcementState`. The toast then fires once when the error state is entered and again only if the state object changes. Keying on `Unit` would miss a new error that arrives directly after another error. Keying on the state itself covers that case, as long as a new Error instance compares unequal to the old one, which probably needs a look at how the error state is defined. A test should check that recomposing while in the same Error state does not show a second toast, and that a new error does show one.